The network task reads the current city id and the foreground activity name through accessors whose names are unclear. They should come from the same readable city and foreground-activity APIs the other callers are moving to. Behaviour must stay the same, including the -1 returned when no city is available.

Today `i()` calls `c_2.a()` twice: first as a null check, then to read `b()` as the city id. It returns -1L when the instance is null. `V()` returns the static `Lifecycle.b_2.d`, which is the current activity name. These names are unclear, and callers like MedusaPushConfig are switching to `CitySingleton.getInstance().getCityId()` and to `ForegroundMonitor`. So I am pointing this task at the same APIs. That way one city controller and one foreground monitor serve the whole process.

I keep the null check and the -1L sentinel even though `getInstance()` builds the controller lazily. Calling it twice is harmless because the instance is cached. One edge case: the new getter can throw IllegalStateException when no app context can be found, where the old accessor could return null. I should still check when `i()` first runs. A test should check two things. `i()` should return the controller's `getCityId()`. `V()` should return `ForegroundMonitor.currentActivityName`.